The pen PT detector still reaches the detection result, the app context holder and related models through Java-style getter and setter calls, such as setSuccess, getMessage, setProduct and ContextHolder.getContext(). These types are moving to Kotlin properties, so the detector, the other detectors and their callers need to use property access instead. The visible behaviour must not change. Every branch has to keep the same success value, including null in scan mode, the same message text and the same callbacks, so the scan screen and result dialog keep working.

Today dealWithProduct in PenPtProductDetector gets its context with ContextHolder.getContext(). It fills the result through setSuccess, setMessage, setProduct and setFlowerPoint and reads it back through getSuccess and getMessage before handing it to messageCallback. The rest of the result object is already used in property style, such as filteredTagNameAndConfidenceList and pictureDetectResultRect.set, along with the saveBitmap call. The class is probably being declared in Kotlin with var properties, and the context holder probably exposes a context property. In that case Kotlin does not accept calls to those accessors by their getX/setX names, so every such call site has to become plain property reads and assignments. That is the whole reason for this work. No logic is meant to move.

I could keep explicit accessor methods on the Kotlin side, or add JVM-name wrappers, so the old call sites still compile. That would leave two ways to reach the same state and goes against the move to Kotlin. Rewriting the call sites keeps one idiom. The sibling detectors PenBdlProductDetector and ZyAutoProductDetector already need the same context change, and DetectResultFragment reads product, flowerPoint and detectAreaRect the same way, while DetectViewModel sets the bean fields the same way.

The types need care. success has to stay a nullable Boolean, because scan mode assigns null in three places: the open-cap branch, the zy lid branch and the interim "detect target" message. message is assigned null in many failure branches. The callback already takes Boolean? and String? in this override, so the IProductDetector interface must declare the same nullable parameter types, or the override will not match. The interface helper getFilteredTagNameAndConfidence currently returns null. In that same file it is changing to build the name and confidence list from the results, skipping any result whose name is null or blank. I should confirm how that list reaches filteredTagNameAndConfidenceList.

Where setMessage took a multi-line if-expression, I write `message =` with the expression on the next line. Kotlin parses that correctly. The language choice stays the same: only "zh" gets the Chinese text. The open-cap check still passes the tag list only outside scan mode. The callback order has to stay as it is. In scan mode the interim callback fires before isAllTagsInRange, so a later failure still calls back a second time, and the success path at the end still makes no callback. Early returns without a callback, such as tagPtLidModels.size != 1, the null rect checks and the null clip results, must stay silent.

Beyond this file, the interface signature, the other two detectors, the view model's bean assignments and its now nullable list parameter, and the fragment's reads all have to move together. The context holder and the result classes themselves also need checking, so that each property name matches what the call sites now use, for example product, flowerPoint and message.

A test should run dealWithProduct over crafted detections and pin down success, message and the callback invocations for each branch. It should cover a detected open cap in scan mode and outside it, several BDL or window tags, more than one pt lid, a zy lid present, and the scan-mode interim callback followed by an out-of-range failure, which should give two callbacks. On the full success path it should expect success true, a null message, product "pen_pt" and flowerPoint set, with no callback. It should also check the language switch by setting a non-"zh" language and expecting the English text.